In the file browser, tapping a folder and then quickly tapping another entry before the new listing arrives acts on the old, stale list, for example asking the PC to play a file from the folder just left. Taps should be ignored until the requested listing is shown.

Right now a tap on a folder sends the listing request, but the old entries stay tappable. A second quick tap therefore resolves its position against the old adapter. In the test's root folder, position 2 is probably the media file top.mp3, so the second tap sends a request the user never meant. The list should stop accepting taps from the moment a listing is asked for until the answer replaces it.

I would rather block taps on the files view while the request is pending than clear the list. Clearing would make the screen flicker, and it would still leave a window in which a tap lands on something. Checking positions after the fact would also be fragile. Clicks must come back when the listing arrives, and the test shows this, because tapping position 2 in /Album still works afterwards.

The test should pin down three things. First, clicks are disabled right after the folder tap. Second, a tap made in that state causes no request for top.mp3, so PcHost.count("top.mp3") stays at 0. Third, the /Album listing still appears as "..", "one.mp3", "two.mp3". While I'm there, I'll also check that the media entry at position 2 in the root shows filebrowser_media_icon.